Menu captions set through W$MENU are not treated the way control text is, so a caption shows as the program wrote it rather than the way the same text looks on a control. Also, setting an item's icon (op 28) passes the bitmap handle to the lookup only as a plain number, which does not fit the reworked handle scheme. Menus should look consistent with the other controls, and their icons should resolve their bitmaps correctly.

Right now W$MENU calls setText on a JMenu directly, and it builds a check-box item by passing the raw caption to the JCheckBoxMenuItem constructor. Both bypass whatever processing BaseGUIControl gives control text, so a caption that a control would handle specially (probably a mnemonic marker or similar) appears literally in the menu. I route both paths through a static BaseGUIControl.setText(component, text). For the check-box item, that means creating it empty first and then setting the text, rather than relying on the constructor. I need to confirm that this helper exists with that signature and accepts a JMenuItem as well as a JMenu.

For op 28, the bitmap handle is cast to long and handed to CobolGUIEnvironment.getBitmap. Handles are being reworked: windows, controls and fonts now live in user handles tied to the handle item, while bitmaps and menus stay in a private HandlesManager. So passing the item itself through LibArgs.item seems the cleaner route, and getBitmap's signature probably has to change to match. I still need to check its other callers. A test should check that a menu caption and a check-box item caption come out the same as on a control, and that op 28 sets the icon from a bitmap handle made by W$BITMAP.